When another app launches IntentActivity with a "callApp" extra, the incoming "url" extra overwrites the activity's url field, which other code may depend on. Also, the activity keeps receiving ObservableObject notifications after it is destroyed. Both should stop.

In the "callApp" branch, the activity writes intent.getStringExtra("url") into the field url and passes it to setLearningPlayStreaming, then finishes. That extra is only needed for this one call, so storing it in the field clobbers whatever url held before. Other methods probably read url later, possibly from observer callbacks after the finish. A local callUrl keeps the call the same and leaves the field alone. mobile_url and course_id are still assigned to fields. I am leaving them as they are and will check later whether they have the same problem.

The activity implements Observer and is probably registered on ObservableObject.getInstance() elsewhere in the class. onDestroy never unregisters it, so the singleton keeps a reference to the dead activity and may still call update on it. I will call deleteObserver(this) before super.onDestroy(). A test should check that, once the activity is destroyed, the singleton no longer holds it and posting an event does not reach it.